When the keypad bottom sheet for a weighed product opens, its confirm button can be tapped straight away, before any weight has been typed or checked. It should stay unclickable until a valid quantity has been entered, so that no empty or out-of-range amount can be confirmed.

In onViewCreated I call setButtonState(false) first, before reading the arguments, and only afterwards attach the listener with binding.buttonContainer.setOnClickListener. The comment there says the button should start disabled. But setOnClickListener makes the view clickable again. So whatever setButtonState did to the container's clickable state is undone the moment the listener is attached, and the sheet opens with a live confirm button. Moving the setButtonState(false) call to just after the listener is set keeps the intended starting state without changing setButtonState itself or how the digit listeners later re-enable it. I'll update the comment to explain why the order matters, so nobody moves the call back up.

A test should open the bananas keypad and check that button_container is not clickable at first. After typing 7, 5, 0 it should be clickable. The existing keypad test should still add 750 to the cart.